When a chapter has no questions, the quiz screen never leaves its loading state: the shimmer keeps running, the question area stays hidden, and the screen can crash when it tries to display the first question of an empty list. Separately, if the interstitial ad loads but fails to show, the user is never taken on to the result screen. Wanted: an empty chapter shows the normal error layout with a "No Question Found" message, and a failed ad show continues exactly as a dismissed ad would.

Today the parsing loop in Question_Details stops the shimmer and reveals lnr_Questions only inside the per-row branch. With no rows under NewDataSet, that branch never runs, yet All_QuestionDetails is still called afterwards. That method populates the lists from Question_Data only when it is non-empty, and then unconditionally calls arl_QName.get(mainInc) with mainInc at 0. On an empty chapter this throws IndexOutOfBoundsException. The cause is the missing empty case, not the parsing itself.

The fix belongs in All_QuestionDetails rather than the parser, since that is the single place both the fresh and stored paths reach. I add an else branch that calls onError("No Question Found") and returns before any text is set. Reusing onError keeps the failure consistent with the network error path, which probably swaps in lnr_Error. Guarding in the parser instead would still leave the get(mainInc) call exposed when nothing is stored. The comments above the loop and the call need rewording, since they currently describe the stuck shimmer and the crash.

For the ad, onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs, so the user stays on the quiz screen. Calling onAdDismissedFullScreenContent from there reuses the existing navigation to the result screen instead of duplicating it. I do the same in Category and HomePage so behaviour matches. A test should open a chapter with no questions, wait for lnr_Error to become visible, and assert that lnr_Questions is GONE.